Coupon image rows in the email coupon list come out with the wrong picture size when a row is newly created rather than recycled. The picture area is sized from the row's width before the row has been laid out. Every row, new or reused, should show its coupon picture filling the space left of the right column, with the bitmap's aspect ratio kept.

Right now getView in CouponEmailListAdapter sets the picture field's width to convertView.getWidth() minus viewholder.right.getWidth(). It sets the height to that width scaled by the bitmap's height over its width. Those widths only exist after a layout pass. A row inflated just now reports zero for both, so the picture collapses to zero width and height. It only sizes correctly once the view is recycled. The fix is to measure the row myself when getWidth() is zero, using the parent list's width as an EXACTLY spec and UNSPECIFIED for height. Then I compute from getMeasuredWidth() on the row and on the right column. Recycled rows keep their last measured sizes, so they work the same way.

I'd rather measure in place than post a Runnable to resize after layout, which would cause a visible jump. If the parent itself has no width yet, the measured width is probably still zero, and that case needs a look. FavCouponAdapter uses the same sizing and needs the same treatment. A test should pin that a freshly inflated row gets a nonzero picture width equal to list width minus right column width, with the bitmap's proportional height.